The call-to-action utility class no longer builds. The card action types it binds have been renamed, the download state enum has moved to another package, the helper it drives has been rewritten with a different surface, and the image hint fields it reads for aspect ratio have cryptic names. I want this class to match the rest of the call-to-action code, such as the hero card binder and the binder interface, and to keep behaving exactly as it does now. Link and download bindings and the aspect-ratio helper should give the same results, so cards render as before.

Right now bindActionLink takes a CardAction.SimpleAction and shows the view only when the action has a drawable. bindActionItem takes a CardAction.DownloadAction, reads actionView from the CallToActionHelper, and maps the state through DownloadStatusMapper.toDownloadState, falling back to DOWNLOADABLE. It then calls setProgressValue with AppHelpers.extractInteger, or 0 when there is no state. The helper has been rewritten and now exposes a read-only view, setDownloadState and setProgress. DownloadState lives in app.decoratedtext, and the mapping is an extension toDownloadState in app.download. The card action variants are now Simple and Download. The hero binder and the CallToActionBinder interface already use these names, so this class is one of the places left to update.

I'll only rename, and I'll keep the logic as it is. A null action still hides the link view. A null state still shows DOWNLOADABLE with progress 0 and hides the view. If the helper has no view, the function still does nothing. For the progress value I'll keep AppHelpers.extractInteger rather than some other extension, because the hero binder has settled on that form too.

aspectRatio reads hints.v divided by hints.w, guarded on w > 0. I'll use the named heightInPixels and widthInPixels properties instead. The ratio becomes width over height, guarded on height > 0, and returns 0.0f otherwise. I assume v is the width and w the height, which fits the guard being on the divisor, but I should check that before relying on it. A test should cover a wide image to confirm the ratio is above 1, and a zero height to confirm it returns 0.0f. The download binding should be checked with a null state and with a state that carries a percentage. Any other callers of the old type names or helper methods probably need the same update.